Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...), even though the support library and compile SDK now declare findViewById as generic. Lint flags these as redundant casts, and they add clutter to every activity, fragment and adapter. In ProfileActivity that includes the profile header, the logout button and the logout dialog. Please clean these up so view binding reads consistently and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In ProfileActivity's setup code, each view field is bound with an explicit cast: img_back from customActionBar, img_camera, img_profilepic as RoundedImageView, the tv_* text fields, and btn_logout. The logout dialog does the same for llLogoutOk and llCancelOk on dialogView. Since findViewById is generic, with the form <T extends View> T findViewById(int), the target type is inferred from the assignment. These casts are redundant, and that is the source of the lint noise.

The fix is to drop the cast and keep the assignment. When the target is a field or a typed local, inference gives the same type, and the runtime check is the same checkcast the compiler already emitted. A wrong id still fails with ClassCastException at the same spot. The view being a RoundedImageView or coming from customActionBar or dialogView changes nothing, because the receiver is kept. I keep the local declarations typed, such as LinearLayout llLogoutOk, rather than switching to var, which the Java level may not allow anyway.

I leave casts alone wherever the call result is not assigned directly, for example a chained call like ((Toolbar) x.getParent()). There inference has no target, and removing the cast would break compilation. The same sweep goes through SlideUpFragment, ActivityAdapter, MessageDetailsAdapter and other classes. In MessageDetailsAdapter one multi-line cast on tv_MessageDetailsList_name probably gets missed, so that needs a look. No new test is needed beyond a successful compile and existing UI smoke checks. Opening the profile screen and the logout dialog confirms the bindings still resolve.